The start test application only clears the default EventBus and the login SDK before each test. Other process-wide state is left over from the previous test: the OkDownload engine, FileProvider's cached shared folders, and the build settings, which a test may have pointed at a different host. Because of this, a test can pass or fail depending on what ran before it. Other test apps each have their own partial workaround, and opening an inner screen directly gets bounced to the splash.

The start test application should behave like a fresh process for every test. The other test apps should be able to build on it and open a screen directly without it closing.

Right now StartTestApplication's onCreate uses reflection to reset EventBus and MucSdk's mucCore, mucSdk and mucAuthListeners, then calls super.onCreate(). Other singletons are left alone. OkDownloadHelperTest works around OkDownload being initialised once per JVM with a static `initialised` flag. TestConnectApplication clears FileProvider's sCache itself. LoginTestApplication and TestConnectApplication instead stand in for ConnectApplication with null-answering proxies and set its `instance` field by hand. I want one base class that puts every such static back to process start, so the other test apps can extend it.

In onCreate I'll add two resets: OkDownload's `singleton` set to null, and a clear of FileProvider's sCache map. OkDownloadHelperTest will reset the singleton itself and re-init on each test. The build settings live in BuildConfigHelper's companion `config` Properties. Since the app may read them during startup, I'll reload them in attachBaseContext rather than in onCreate, which runs later. I'll reach the private getConfig through reflection, clear it, and load build_config.properties from the assets. That means a test can change the host in the same Properties object and the next test gets the shipped values back.

Some tests open an inner screen directly, and ConnectApplication's `appStatus` sends those screens to the splash. So I'll add a protected entered() that sets appStatus to 0, meaning the app was entered through its start. CardTestApplication and TestConnectApplication will call it after onCreate. StartTestApplication itself must not call it, because StartTest checks that a cold start on GroupActivity finishes and goes to the splash. That test should keep passing. The tests should also confirm that downloads, stored logins and FileProvider lookups behave the same no matter what ran before.